The new invite page is out of step with the invite data and view models. The invite task list and invite code now come through nullable accessors. The task list has to be handed to the friend-list adapter as a mutable list. The withdraw-count request belongs with the invite view model rather than the main one. Separately, tapping "my coins" on this page does nothing, when it should open the existing invite page the way "get friend money" opens its screen.

In the myInviteData observer, the activity reads inviteTaskList and inviteCode as plain properties. It passes the list straight into setNewInstance and assigns inviteCode to myInviteCode as if it can never be null. The invite bean now exposes these values through getInviteTaskList() and getInviteCode(), probably as nullable getters, so the existing reads no longer line up. The adapter's setNewInstance wants a MutableList, so I copy with toMutableList() rather than casting. A copy also keeps the adapter from sharing the bean's backing list. I keep the existing null check on the task list and apply !! inside it. For the code, the TextView can take a null text, but myInviteCode is used later for sharing, so I fall back to an empty string there.

The refresh block fires several requests on mViewModel, plus getUserAccount and getWithCount on mMainViewModel. The withdraw count belongs to the invite flow. Calling it on mViewModel keeps it next to getMyInviteUserList and getGroupConfig. I still need to check that InviteViewModel declares getWithCount and that its result is observed on mViewModel. If an observer still listens on mMainViewModel for that count, it would never fire after the move. getUserAccount stays on mMainViewModel.

For "my coins" I add a click listener on R.id.myCoins that opens InviteActivity through ActivityUtils.startActivity. It sits beside the getFriendMoney listener, which already follows the same pattern. The layout needs a TextView with that id. A test should check that a null task list leaves the adapter untouched. It should also check that a null invite code yields an empty myInviteCode, and that tapping the coins view starts InviteActivity.